The shared UI components (text fields, password box, app bar, button, message bar and similar) accept the same inputs under different parameter names. Examples are onValueChange/getValue/getText, drawable/leadingIcon/trailingDrawable and buttonText/text. Every screen has to match a different naming, which makes the components hard to use and easy to misuse. The parameter names should be consistent across all components and their call sites.

Right now each reusable composable names its parameters in its own way. In LoginScreen, the email field takes onValueChange, singleLine and drawable. TextBoxPassword takes label, onValueChange and drawable. Elsewhere the same password box is called with text/getText or passwordBox/trailingDrawable/onPasswordChange. AniStationAppBar2 gets mTitle, text or title, and navController or mNavController. The components have probably drifted apart over time, so every call site is different. I'm settling on one vocabulary. Callbacks become onChange, icons become leadingIcon, text fields take value, password hints take hintText, and a single-line flag becomes isSingleLine. For buttons, text, textSize, backgroundColor, isEnabled and isLoading. For the app bar, title and navHostController.

Renaming only the component signatures would break every caller, so each screen has to change along with them. That means SignUp, ForgotPassword, ChangePassword, EditProfile and this login screen, plus others I still need to check. Mixing named parameters means a stale name fails to compile, which is useful for catching stragglers. One thing to watch: ForgotPassword passed trailingIcon = true, which now maps to isLeadingIconEnabled. I should confirm the component still behaves the same there. A compile of all modules plus a quick UI test that typing into the login fields updates uiState would pin the rename down.